The analytics entry point used across the app lives in a class whose one-letter name, `a`, says nothing about what it does. Every tracking call, including the spot order-submission events in `SpotPresenter`, reads as `com.microsoft.clarity.l9.a.l0()`. That makes these calls hard to recognise, search for and review. I want this class to have a descriptive name that identifies it as the event-tracking component, and every caller updated to match. The events sent and their arguments must stay exactly as they are.

Right now `SpotPresenter` reaches the tracker through the fully qualified `com.microsoft.clarity.l9.a.l0()` in four places. The limit-order path calls `L1`, both the direct form and the one that builds `limitParams`. The trigger path calls `g2`. The `Spot_submitOrder` report goes through `b` with a map that carries `fail_reason`, `track_sign` and `requirement_id` 385. Other screens use the same pattern for their own events: the asset fragments' `e2` on resume, login and `f` in account switching, `c0` in the contract entrust fragment, and more. Nothing is broken. The cost is that the class name `a` gives no hint that these lines are telemetry.

I'll rename the class to `EventTracker` and leave the `l0()` accessor and all method names (`L1`, `g2`, `b`, and the rest) untouched. That keeps the change purely a naming change with no behaviour change. I considered adding a descriptively named wrapper or alias that delegates to `a`, but that leaves two names for one thing. I'd rather have every call site point at the single renamed class. I'll keep the fully qualified form at each call site instead of adding imports, which keeps the edit per call site to one token and avoids clashes with other short names in those files, such as `b`, `i` or `y`.

Every reference in both Java and Kotlin has to move together, or the build breaks. A project-wide search for `clarity.l9.a` should find them all. Reflective or string-based references and any shrinker keep rules that name the old class still need a look, since the compiler won't flag those. For verification, the project should compile cleanly. A test should confirm that submitting a spot order still reports `Spot_submitOrder` with the same map contents, and that the `L1` and `g2` calls receive the same arguments as before.